The pending-tasks component tree screen still relies on the project's own wrappers for the action bar, for resolving colours and for local broadcasts. Those wrappers are being phased out across the app in favour of the standard AndroidX support classes, and the app object and repository are being reshaped at the same time. This screen needs to follow along so it keeps compiling and behaving the same. The toolbar must still show the up arrow and the session/server title. The online and offline colours must still apply. Sync broadcasts must still refresh the tree, and the tree must still load its nodes.

Today this activity gets its toolbar through `getSupportActionBar()` but holds it as an `ActionBarCompat`. It calls `resetDisplayOptions()` and `setDisplayHomeAsUp(true)` on it. It resolves `R.color.primary` and `R.color.primaryNoNet` through `ColorUtils.getColor`, picking one or the other from `UserStore.isNetworkConnected` and `app.loggedIn`. It registers the `BarrierWeight` sync receiver through `LocalBroadcastHelper` in setup and unregisters it in `onDestroy`, guarded by a null check. When the cache is reloaded, it fetches tree nodes with `repository.getDatabase().loadNodes(app.pendingTasks)`. In `onResume` it calls `finish()` when `app.initFormLock` is set.

Sibling screens are moving to plain AndroidX types: `VerwaltungUebersicht`, `AnlagenStrukturListe` and `AnlagenUebersicht`. Leaving this screen on the old wrappers would make it the odd one out, and probably stop it compiling once the helpers or the app fields change. The neighbouring files show the node lookup now going through `repository.getAnlageDao().getKnotenByRoot(app.pendingCount)`, and the resume check reading `app.isInitialized`. I should still look at the app class and the repository to confirm those are straight renames and not changes in meaning. The neighbours use them in exactly the spots where the old names were, so I will follow the same pattern here.

I will type the local as `androidx.appcompat.app.ActionBar`, which is what `getSupportActionBar()` returns on an AppCompat activity anyway. The wrapper's two calls map onto `setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`. I want this screen to match `AnlagenStrukturListe` and `AnlagenUebersicht` exactly, and not to spell out some different set of display flags. What `resetDisplayOptions` did internally is worth a quick look, so I can be sure the show-home flag is a fair replacement. `VerwaltungUebersicht` deliberately has no home-as-up, but this screen keeps it. Colours go through `ContextCompat.getColor`, a drop-in for the old helper with the same arguments. Broadcasts go through `LocalBroadcastManager.getInstance(this)`. Registration and unregistration must use the same manager, or the receiver would never be removed. So both call sites change together, and the null check plus reset to null in `onDestroy` stay as they are. Writing thin adapters around the old wrappers would only delay removing them, so I am not doing that.

For edge cases, `getSupportActionBar()` can still return null, so the existing null guard around the display calls stays. The server-URL suffix logic keeps its null-and-empty check. The colour branch keeps its structure, with the null checks on both `toolbar` and `contentContainer`. The `reloadCache` flag still decides whether the nodes are re-read or the cached list is reused; only the call inside that branch changes. The `ActionBarCompat` import can stay for now, since this change does not require removing it. I should check later whether anything in the file still uses it.

Other places need the same treatment, and the sibling screens already show it. Anything else that still calls `ColorUtils`, `LocalBroadcastHelper`, `loadNodes`, `pendingTasks` or `initFormLock` needs the same update. Senders of the sync broadcasts must also go through `LocalBroadcastManager`, otherwise this receiver will never hear them. That needs a look across the project, and the build will flag whatever is left.

A test should check several things. The toolbar shows the up indicator and the expected "token / host" title. The toolbar and content container get the primary colour when online and logged in, and the no-net colour otherwise. A sync broadcast sent through `LocalBroadcastManager` reaches the receiver. Destroying the activity twice does not unregister twice. Reloading with the cache flag set fills the tree from the DAO for the current pending count. Resuming while `app.isInitialized` is true closes the screen.